The share-camera screen still calls the navigation and networking helpers by names that the rest of the app no longer uses. Screen transitions go through ActivityNavigator.navigateTo, and cloud requests go through RequestManager.getInstance().sendRequest(RequestManager.newTask(...)). Other activities have moved, or are moving, to ActivityNavigator.startActivity and RequestManager.getInstance().enqueue(RequestManager.createRequest(...)). This screen should follow the same convention so it compiles against the unified helper API. Opening the family, stranger and detail screens, stopping an invite and querying share info should all behave exactly as they do now.

This activity relies on two helpers. ActivityNavigator.navigateTo is called with the context, a target class, a false flag, a HashMap of extras (the camera MAC, device type and sometimes the member) and a trailing true. It is used three times: to open ShareWithFamilyActivity, to open ShareWithStrangerDetailActivity, and in the item-click path, which picks ShareWithFamilyDetailActivity or ShareWithStrangerDetailActivity based on member.isFamilyMember(). Separately, performStopInvite and queryShareInfo build a request with RequestManager.newTask and hand it to getInstance().sendRequest, with an anonymous ResponseListener that hides progress on failure.

The sibling activities are being moved to one naming scheme: startActivity for navigation, and createRequest plus enqueue for requests. They currently have a mix of older spellings, including sendRequest/buildRequest, send/newRequest and execute/newTask. Once the helpers settle on the unified names, this file's navigateTo, sendRequest and newTask calls will probably stop resolving. I'm renaming the call sites rather than keeping aliases on the helpers, because the other screens are switching outright and a single vocabulary is easier to follow. I will keep the argument lists exactly as they are, including the false/true flags, the extras map and the listener bodies. Whether startActivity takes the same five-argument overload as navigateTo, and whether enqueue is asynchronous like sendRequest, still needs a look in the helper classes.

None of the listener logic, the TextUtils.isEmpty guard on mIpcMac, or the showProgress/hideProgress pairing changes. Any import of RequestManager or ActivityNavigator in this file also needs checking, because other files are moving their imports from net.* to network.*. A test should confirm three things: each of the three navigation paths still starts the correct activity with the same extras, member.isFamilyMember() still chooses between the family and stranger detail screens, and both requests still dispatch and hide progress when they fail.